Several Robolectric test classes each write out their own way of picking a drawer item: casting nav_view to NavigationView and calling performIdentifierAction, sometimes followed by an idle. That copied code should live in one shared place. Then every test picks a screen the same way and settles the looper afterward.

In this settings test, settings() casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction for R.id.nav_configuracoes. It does not idle afterward and relies on App.next to find the Configuracoes activity. NavigationMainTest, AnunciosTest, FaturamentoTest and ClientesTest repeat the same cast, some as a private choose() and some inline. I am moving this into one helper on the shared App test utility, App.choose. It performs the action, idles, and returns the fragment in nav_host_fragment, which NavigationMainTest needs for its instanceof checks.

Here, settings() calls App.choose and ignores the returned fragment, since the settings entry opens an activity. The NavigationView import is no longer needed here and goes away. The extra idle before App.next is new for this path, so the test should still prove that choosing the settings item leaves Configuracoes as the next started activity.